The binding implementation for the credit-card debt pay-off screen has an unclear name, DebtPayOffBinding2. It does not follow the naming the other generated bindings use for the fragment_credit_card_debt_pay_off layout. Rename it so the class is easy to find from its layout, and keep the screen inflating exactly as before.

The mapper's LAYOUT_FRAGMENTCREDITCARDDEBTPAYOFF case checks the tag "layout/fragment_credit_card_debt_pay_off_0". When it matches, it builds a DebtPayOffBinding2, and any other tag throws IllegalArgumentException. The class name "2" is unclear and says nothing about the layout. Naming it after the layout, in the Fragment…BindingImpl style, makes the link obvious. I am renaming the class and moving its file to match. Its constructors get the new name but do the same work: mapBindings still uses 9 views, and the field count stays at 1 for the calculatorBinding observer. It still extends DebtPayOffBinding, so callers typed against that abstract base are unaffected.

In this file the import and the construction in that one case have to change. Other references to DebtPayOffBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the layout with the valid tag and check it returns the renamed class as a DebtPayOffBinding. It should also check that a wrong tag still throws the same message.